In `CategoryFeedFragment`, `loadCategory` takes two String parameters named `category` and `Category`. They differ only by capitalisation but mean different things: one is a URL path segment and the other is the user's search text. This makes the method easy to misread and easy to break. Please give them clear, distinct names that say what each one holds, without changing what the method requests.

Right now `loadCategory(String category, String max, int refresh, String Category)` uses the lowercase `category` as the piece of the URL path that follows `itsvibrant`. It uses the capitalised `Category` as the search text. That text is URL-encoded with UTF-8 when it is non-null and is then appended after "&ydir=". The Javadoc has to explain the difference by case alone, and inside the method body it is easy to confuse the two, or to reassign the wrong one when the encoded value is written back. The cause is just naming. Nothing in the request logic itself is at fault.

I'll rename them to `feedPath` and `searchQuery`, since those words match how each value is actually used. I'll update the Javadoc and every use inside the method: the null check, the encoding assignment and the URL concatenation. I'm deliberately not restructuring anything else. Keys, the order of concatenation, the encoding call and the exception handling all stay as they are, so the method behaves exactly as before. Java callers pass these arguments by position, so renaming the parameters shouldn't require edits elsewhere, though a quick search for callers is still worth doing. A test should pin down that, for a given path, cursor and query (including null and a query with spaces or non-ASCII characters), the built URL is identical to what the method produces today.